Some web pages misbehave in the in-app browser. A download from a blob: or other non-web link fires a view request that no app can handle. Secure pages are allowed to pull in plain-HTTP content. Downloads should only open a viewer for web links, and secure pages should not load insecure content.

Right now the download listener in WebViewActivity_ starts an ACTION_VIEW intent for any URL it gets, blob: and data: included. No viewer app can take those, so the user gets a failed or empty launch. The settings also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets a secure page load plain-HTTP resources. I will only send the URL to a viewer when it starts with "http", the same rule the comment says WebDownloadListener uses. Putting the check in the listener keeps every other caller unchanged. The mixed content setting becomes MIXED_CONTENT_NEVER_ALLOW, still inside the existing LOLLIPOP check. A null URL must be skipped too.

In the same pass I am changing the progress handlers in ProgressChromeClient and WebViewActivity. Today the final update at 100 can come after onPageFinished and put the loading text back over the page title, so the loading text should only be set below 100.

In PersonalJobsTest I will add a blob: download through the shadow's download listener and assert that no activity starts. I will also assert that the settings report MIXED_CONTENT_NEVER_ALLOW. MainShellJobsTest should check that the title stays the same after a progress update of 100.